The OSS upload helper exposes misspelled or unclear names. There is a client setup method called OSSStas, and callback methods called onSuccessben and onProgres. Every caller has to repeat these typos, which makes the API confusing to read and easy to get wrong. Rename them to proper, readable names across the helper and all its callers.

Today OssUtil has a public OSSStas() method that builds the OSSClient from the STS token. uploadImage also calls it lazily when oss is null. The OSSUploadHelperCallback interface declares onSuccessben(List<OssAddBean> allossbean) and onProgres(int). The progress callback is posted to the main thread from the PutObjectRequest progress hook. None of this behavior is wrong; the names are just misspelled or opaque. I want initClient for the setup, onSuccessBean with an allOssBean parameter, and onProgress.

Because the callback is an interface, renaming its methods breaks every implementer. VideoRecordingActivity and AuthenticationFragment both need their overrides and their explicit initClient calls updated in the same change. The log tag text in the fragment and the OssAddBean doc comment should follow the new names too. Other implementers or callers probably exist elsewhere, so I still need to search for them. There is no logic change, so compiling everything is the real check. A small test could confirm that onProgress still receives the computed percentage.